Some screens, such as the special-criteria certificate viewer, ignore the language the user picked in the app. They show system-language resources instead of the chosen one, so part of the UI may appear in the wrong language. Every screen should follow the app's selected language.

OtherSpecialCriteriaActivity is a plain AppCompatActivity. It sets up its binding and pinch-to-zoom handler and has a back handler, but it never adjusts its Context. Its resources therefore resolve against the device locale, not the app's chosen one, which is probably stored as MyApp.get().locale. Other activities have the same gap: SampleReportActivity, WareHouseListActivity, MandiRateActivity, PdfActivity and several more. The fix is the same everywhere. Override attachBaseContext, build a Locale from MyApp.get().locale, and pass the wrapped Context from ContextUtils.updateLocale to super.

A shared base activity would be tidier, but each screen already extends AppCompatActivity directly. Adding the override per class avoids touching the class hierarchy. newBase is nullable in the signature and gets force-unwrapped, which I assume the framework never passes as null. MyApp must already be set up when attachBaseContext runs. A test should open this screen with a non-default app locale and check that a localized string from its layout matches that locale.